After the player is paused and then resumed, it stops reacting to network changes and to the user unlocking the device. The receivers never come back after a pause. A resumed player should listen for these broadcasts again, just as it does when it first starts.

At present, unregisterReceivers() checks networkReceiver for null, unregisters both networkReceiver and userPresentReceiver from appContext, and then nulls the fields so that a second call does nothing. If unregistering throws, the fields keep their values. registerReceivers() builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers whatever the fields hold. After a pause both fields are null, so on resume it tries to register a null receiver and the player never hears about network or user-present events again. I could stop nulling the fields, but that removes the guard that makes a repeated unregister harmless. A better fix is for registerReceivers() to build a fresh NetworkChangeReceiver and PlayerReceiver when networkReceiver is null. That follows the existing convention that the two receivers travel together and only networkReceiver is checked. If unregistering threw, the fields are still set, and the same objects get registered again.

I also update the comment in unregisterReceivers() to say that registerReceivers() recreates the receivers. The test should pause and resume the player, then ask the application's shadow for the receivers registered for CONNECTIVITY_ACTION and assert that a NetworkChangeReceiver is among them.